After dependents are added and the user returns to the funding calculator, the calculator's data has to load again so the new family members appear. The add-dependent screen starts this reload on its own, apart from how the calculator loads its page. It should use the same reload as the calculator, and the reload must keep running after the screen closes.

Today, when the add-dependent screen succeeds, it takes `calculatorViewModel` and calls `reloadRunner.launch(viewModelScope, ReloadAllCoroutine(viewModel, null))`. So this fragment has to know how the view model runs its reload: which runner to use, which coroutine object, and what the null argument means. The calculator view model is moving to a single extension, `reload()`. That extension runs `reloadAll` through `initDataFlow.execute` in `viewModelScope`, and the view model's constructor now calls it as well. The old `ReloadAllCoroutine` import is probably dead or about to be. I'll have the fragment call `calculatorViewModel.reload()` instead, so both paths share one code path. I won't build the coroutine here.

The important behaviour stays the same. The work runs in the view model's scope, not the fragment's, so it outlives the fragment once the back stack is popped. The `inclusive = false` pop still leaves the calculator screen on the stack. The result still arrives through `initDataFlow`, so the calculator picks it up without the fragment handing anything back. A test should add a dependent, pop back, and check two things: `initDataFlow` delivers fresh data that includes the new dependent, and the reload completes even though the add-dependent fragment is destroyed.